Dropping several contracts onto the custom spread panel adds the wrong legs. Every contract in the drop is added once per record, and empty records come along too. Each non-empty dropped contract should be added exactly once. The row type the handler uses now lives in another package.

In SpreadTransferHandler, the loop walks the dropped records and skips the empty ones with ContractRecord.isEmpty. Inside that check, though, it calls CustomSpreadPanel.getSpread(owner).addContracts(records), which passes the whole array. A drop of N non-empty records therefore adds the full set N times. It also adds any empty records, even though the surrounding check exists to keep them out. A single-record drop hides the bug. I'll pass only the current record, wrapped as new ContractRecord[] {rec}. I considered calling addContracts(records) once outside the loop instead, but that would still let the empty records through. Keeping the call per record also keeps the expression field refresh next to each addition. That refresh calls setText with renderText, which starts a new resolve through UpperCaseDocument.

RowData has moved from jclient to jtable.basic, so the import has to follow. A test should drop two contracts plus an empty record and check that the spread ends up with exactly the two legs, each once.